In the publication deletion path of PublicationManagerLifeCycleDelegate, the local variable holding the publication's lock manager has an unclear name that says nothing about what it holds. Please give it a name that reflects its role, so the deletion code reads clearly, with no change in behaviour.

During deletion, the code resets the identification timestamp. It then takes the publication's LockManager from publicationImpl.getLockManager() and, if a RepositoryLockManager master exists, passes that lock manager to removePublicationLockManager. The local variable is called alguilaLockManager. The meaning of that prefix is unclear, and next to masterLockManager it hides the fact that this is simply the publication's own lock manager. I'm renaming it to publicationLockManager so it pairs naturally with masterLockManager and matches the comment "get the lockmanager if any".

This is purely a local rename. The variable is only used inside this method, so nothing outside needs updating. I should still search the method for any later use of the old name, past the code I'm looking at, and update it too, or the code won't compile. The null check on masterLockManager and the call order stay exactly as they are. A null publication lock manager is still passed through unchanged. No new test is needed. Existing deletion tests that check the lock manager is removed from the master should keep passing.